On the OTP verification screen, deleting a digit from one of the first three boxes pushes focus forward to the next box. This makes correcting a mistyped code awkward. Focus should move ahead only when a digit is typed, and deleting should leave the cursor where it is.

Each of the first three OTP fields has a TextWatcher whose onTextChanged unconditionally calls requestFocus on the next field: etOtpTwo, etOtpThree, then etOtpFour. onTextChanged fires for any edit, deletions included. So when the user backspaces a digit in etOtpOne, focus still jumps to etOtpTwo, and the same happens for the next two fields. A deletion reports count as 0 (characters inserted) and before as 1, so the simplest signal of "a digit was entered" is count > 0. I gate each advance on that. I prefer this to checking s.length() because count describes this edit itself, not the resulting contents.

The watcher on the fourth field, if there is one, probably needs a look too. I am not adding backward focus on delete here, because that would change behaviour beyond this bug. A test should confirm two things for each of the first three fields. Typing a digit moves focus to the next field. Clearing the field keeps focus on it.